When several contacts are selected and deleted on the contact list screen, the phone deletes the right contacts, but the list on screen and the app's shared contact list lose the wrong rows, and can lose too many. Both should end up holding exactly the contacts that remain.

Right now the adapter is handed `MainActivity.contactList` itself, and `deleteContact` also edits that same list directly. Any removal meant for the adapter's list therefore lands on the shared list a second time. On top of that, both removal loops walk the selected indices in the order they were picked and call `removeAt` each time. Every removal shifts the later items down, so after the first one the indices point at the wrong contacts. The size guard only hides the overrun; it does not fix it.

I'll give the adapter its own copy with `toMutableList()`, so the two removals stay independent. I'll also walk the indices with `sortedDescending()` in both `deleteContact` and `ContactListAdapter.removeFromList`, so each index still refers to the list as it was before any removal. Matching by contact id would also work, but sorting is the smallest change. I'll keep the size check, and update both comments to match.

A test should add four contacts, select rows 0 and 2, and delete. It should then expect Bob and Dan on the phone, on screen, and in `MainActivity.contactList`. A delete that the phone refuses should leave both lists unchanged.